The Koin factories that build view models such as SettingsViewModel still resolve the concrete SageHRRepository and the old storage.AppStorage type. The view models now expect the repository interface and the account preferences type. Every factory needs to resolve those types so the modules wire up again and the repository can be substituted.

Each factory, including LaunchModuleViewModel6 for SettingsViewModel, is a Function2 over Scope and ParametersHolder. It pulls two dependencies out of the scope by type: AppStorage from storage and the concrete SageHRRepository. It passes them to the view model constructor in that order and never reads p2. The view models and the Koin definitions are probably moving to AccountPreferences in app.preferences and to the ISageHRRepository interface. After that move, these lookups either fail to compile or ask the scope for a type that is no longer bound.

I'll change only the declared types and imports. The local names and the argument order stay as they are, so the constructor calls are unchanged. I could leave the concrete class in the lookup, but that ties resolution to one implementation, and it only works if the module still registers that exact class. The same edit covers SettingsViewModel, GoalsViewModel, LeaveViewModel, ShiftViewModel, CalendarViewModel, ClockViewModel, LaunchViewModel, RosterViewModel, SupportViewModel and PayslipViewModel. I still need to check that the module binds AccountPreferences and ISageHRRepository without qualifiers. A Koin verify or check-modules test should confirm that every view model in both modules resolves.